The CalvaFen observer no longer fits the rest of the app. The activity, the home fragment, the preferences, the dialog helpers and the main-data loading have moved to a new package layout and new APIs. The observer still refers to the old repository, dialog utilities, tracking client, status constants, home fragment and user-data event, so the CalvaFen screen cannot be built. The observer should work with the current types and keep its behaviour. That behaviour covers store and details loading, the same-day-grocery identify, promotions refresh, the wallet sticker and free-drink flows, and their dialogs.

The observer dispatches on `kind`. Kinds 0, 1, 4 and 5 cast the value to `Resource` and branch on `Status.Success` and `Status.Error`. Kinds 2 and 3 cast it to `UserDataUpdatedEvent`, and kind 2 reads `headerColor` from it. Along the way it pulls in `common.CafeSolRepository`, `common.DialogUtils`, `core.IdentifyEvent` with the static `TrackingClient.identify`, `home.DunnesHomeFragment`, `preferences.AppPreferences`, `utils.ActivityUtils` and the `com.melrerel.sdk.R` resources. The activity now imports this observer alongside `StateSetter` and takes `QuanomexHomeFragment`, `MainFinishState`, `Resource` and `AppPreferences` from new packages. The old names are what break the build.

Most of the work is direct renaming. `Status` now uses `SUCCESS` and `ERROR`. The helper that routes results back into the view model is `StateSetter`, not `NotificationManager2`, and it keeps the same (viewModel, kind) arguments. The details load goes through `viewModel.amplitudeDetailsUseCase.loadGiftCards`, which matches the call the cart fragment now makes. The home-fragment check becomes `QuanomexHomeFragment`, and the dialogs go through `app.session.DialogHelper`. For tracking I build an Amplitude `Identify` and call `identify` on the client instance. `Identify.set` takes the key first, so the "Same Day Grocery" property keeps its name and its boolean value.

Kinds 2 and 3 need more care. The main-data load now finishes with a `MainDataState`, so the observer gets that object instead of the old event. `MainDataState` has no header colour. The home tab's `refreshHomeItems` and the wallet header both already accept a nullable colour, so I pass null and the default header stays. This is a real change from forwarding whatever colour the event carried. Inventing a colour source is not the answer. If a per-branch colour is wanted later, it belongs on the state type. I also update the class comment so the kind-to-type pairing still warns about `ClassCastException`.

The sticker resync on the free-drink error path used `CafeSolRepository.getInstance().syncStickers(viewModel.stickerSyncData, …)`. The loader singleton now owns that work, so I call `MainDataLoader.getInstance().syncCafeSolStickers` with the view model's `cafeSolUseCase` and a `StateSetter` of kind 3. The result still comes back through the voucher observer.

The old alert calls passed sixteen positional arguments ending in a default mask. With `DialogHelper.showAlertDialog` I pass only the activity, the message and the OK button text by name. The old calls passed false for two boolean flags. I still need to check that `DialogHelper`'s defaults for those flags, probably cancelability, are also false, or the dialog behaviour shifts. The `showCafeSolDialog` calls keep their arguments and only change owner. The 409 and offline ordering and the 400, 406 and 401 handling stay as they are.

Tests should feed kinds 2 and 3 a `MainDataState` and confirm there is no cast failure. They should check that loading is hidden, that the home and wallet refreshes receive a null colour, and that the identify event carries "Same Day Grocery" with the computed flag. For kinds 0, 4 and 5 they should cover `SUCCESS` and `ERROR`. That means the category list being cleared on error, `loadGiftCards` being called with the branch ID, and the free-drink error path starting a sticker sync and showing a single OK alert with the server message.